The album screen no longer builds. It imports ScreenUtils, LibraryQuery and Preferences from packages the project no longer uses. It loads cover art through Picasso classes and methods with unclear short names, and it picks the bar colour with a ColorExtractor class from a palette package. The rest of the app has moved to the current package layout and to the public Picasso and ColorArt libraries, so this screen needs to match. It should build and behave as before: the cover loads scaled to fit, a failed load shows the default cover, and the bar colour follows the artwork.

Right now this activity pulls ScreenUtils from support.display, and LibraryQuery and Preferences (with PrefKey) from the util package. It loads the album cover with a chain of calls whose names I can't read: t.g().l(imageUri) gives an x, then f() and e(albumImage, new e_2() {...}) are called on it. That callback has b() and a(Exception), and a(...) loads R.drawable.def1 through t.g().j(...), f() and d(albumImage). In two places the colour comes from new ColorExtractor(part).getColor(). One feeds the isBgSub first-show logic. The other passes the colour to bottomFragment.animateBackground(color).

These references no longer match the project. The other screens changed alongside this one now import ScreenUtils from support.screen and Preferences from utils, and they use the readable library APIs: universal-image-loader's ImageLoader and the DiscreteScrollView listener names. SSmusicActivity also imports org.michaelevans.colorart.library.ColorArt. MediaUtils still sits in the util package, so I leave that import alone. I only repoint ScreenUtils, LibraryQuery, Preferences and PrefKey.

For the cover I read the existing call pattern as the ordinary Picasso flow: get the singleton, load a URI, fit, then load into the view with a Callback. So I write it as Picasso.get().load(imageUri), fit(), and into(albumImage, new Callback()) with onSuccess and onError. onSuccess stays empty as before. The fallback becomes Picasso.get().load(R.drawable.def1), fit(), into(albumImage). Keeping the RequestCreator in a local variable, instead of one long chain, keeps the layout of the method the same. I could switch this screen to ImageLoader like the edge view, but that would change caching and scaling behaviour for no reason. Staying on Picasso keeps the fit-and-fallback behaviour as it is.

For the colour, I use ColorArt's getBackgroundColor(). It is probably the closest match to the single dominant colour getColor() returned, though the exact shade it picks may differ a little. The bitmap handed to it does not change. part is still the cropped region, or the whole bitmap if cropping threw. The isBgSub handling does not change either. The first art still sets the bar colour directly, and later loads still fade and animate. Both call sites need the same swap so the two paths agree.

Other files in the project probably still use the old names and need a look, but this file only needs its imports and these call sites. To test it, I would open an album with a valid image URI and check that the cover fills the view scaled to fit. Then I would open one with a bad URI and confirm def1 appears, fitted, through onError. I would also check that the first artwork sets the bar colour without a fade, and that a later artwork change animates bottomFragment to a colour taken from the art.